The API-level checks in this activity compare Build.VERSION.SDK_INT against bare numbers (11 and 18). A reader has to recall which Android release each number means, and the comments are the only clue. The checks should name their Android release so the intent is clear at a glance. Behaviour must stay exactly as it is, and the wording should match the other activities that get the same cleanup.

Right now qualifytaxidriver gates three things on raw SDK numbers. In the resume path it calls invalidateOptionsMenu by reflection when SDK_INT >= 11. In the menu setup it calls setShowAsAction for items flagged addToBar under the same >= 11 check. In the key handler it posts a HandleKeyDelayed for KEYCODE_BACK when SDK_INT >= 18. Those literals are correct, but they are magic numbers. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 18 with JELLY_BEAN_MR2. Both constants are compile-time ints equal to those values, so the comparisons, including the >= bounds, behave exactly as before. I won't touch the reflective calls themselves, since they are still there for pre-Honeycomb compatibility. I'll keep the fully qualified android.os.Build form this file already uses rather than add imports.

The same edit goes into main, customerdatasubmenu, calltaxidriver, and the alpha helper that compares getSdkVersion() against 11. Some of those siblings also pass the literal 1 to setShowAsAction, and there I'll use MenuItem.SHOW_AS_ACTION_IF_ROOM. This file's setShowAsAction argument still needs a look, so I don't assume it has the literal. No new tests are needed. A check should confirm the build still compiles, and that on devices below and above each threshold the menu refresh, action-bar placement and delayed Back handling all behave as they did before.